The reporter screen's two login buttons and its terms card point at composable content fields that the shared singleton holders no longer expose under those names. The screen should again reference the fields that do exist. Each button and the terms section should render exactly the content it did before, so the screen builds and looks unchanged. The same realignment is under way in other screens.

Right now `ReporterLambda` passes `NewsComposableSingletons.historyLoginButtonContent` to the first `b1_2.b` call. It passes `reportLoginButtonContent` to the second, and `ChatLambdas.lambdaSecond` as the content of the bordered `y3.a` surface. Those holders now probably name their fields differently, so these references no longer resolve. I plan to point each call at the current field: `firstNewsLambda`, `secondNewsLambda` and `termsSectionLambda`. The content stays in the same argument slot and every other argument is untouched, so the default masks (486, 484, 56) and the changed flags (805306368, 805306416, 12582912) stay valid. The `d0`/`r(true)` pairing is also unaffected.

I could add aliases with the old names to the holder classes instead. That would keep two names per lambda and drift from how the other screens are being realigned, so I am updating the call sites instead. The new names are less descriptive than the old ones, so the main risk is a silent swap. I still need to check that `firstNewsLambda` really holds the history-login button label, `secondNewsLambda` the report-login one, and `termsSectionLambda` the terms text. A test should build the screen and assert each button's label and the terms card's text.